In FragmentYesNoDialog, the parameters of the overridden prepareBundle methods in both nested builders and of the overridden chance method are all called just "b". Two different things share that letter: an argument Bundle in one place and an AlertDialog.Builder in another. The file also has a nested class named Builder, which adds to the confusion. Readers have to check types to follow the code. The parameters should get descriptive names, with no change at all in behaviour.

Right now each prepareBundle override takes a Bundle named "b". It calls super.prepareBundle with it, puts the yes and no values under EXTRA_YES and EXTRA_NO, and returns it. One override stores them as strings, the other as int resource ids. The chance override also takes an AlertDialog.Builder named "b". It calls super, reads the yes and no strings, and attaches positive and negative click listeners that call onYes and onNo. Using the same one-letter name for two unrelated types, in a file that also declares a Builder class, is the only problem here.

I'll rename the Bundle parameters to "args", since they carry the fragment's arguments. The AlertDialog.Builder parameter becomes "builder". Lowercase "builder" is distinct enough from the Builder class type and reads naturally at the setPositiveButton and setNegativeButton calls. A parameter rename inside a method body does not affect overriding or callers in Java, so the superclass and any call sites probably need no edits. It is still worth a quick look that nothing in these bodies shadows or captures a field named args or builder.

The anonymous OnClickListener classes do not reference the renamed parameter, so their bodies stay as they are. No test needs to change. Existing dialog tests, if any, should still pass. They should show that the yes and no labels land in the bundle and the buttons still fire onYes and onNo.